In the inbox message view, the field holding the chips as `Chip` objects is named `chiList`. This reads as a typo next to `chipArrayList` and the `setChipList` call, and it slows anyone reading the chip setup. The field should have a correctly spelled name, with behavior unchanged.

The activity keeps two lists with the same `Tag` objects. One is `chipArrayList`. The other is `chiList`, typed as `ArrayList<Chip>` so it can go to `chipDefault.setChipList`. The misspelled field is filled from `chipArrayList` through `addAll` inside the null check, then handed to the `ChipView` after the adapter, layout and colors are set. The name is the only problem. I'm renaming it to `chipList`, which matches the method it feeds and the doc comment above it. I'm not merging the two lists, because the comment says the second list exists for the `Chip` typing that `setChipList` needs.

The field has package-private default visibility, so something else in the same package could refer to `chiList`. That still needs a search before I finish, though probably nothing does. Inside this class the only uses are the declaration, the `addAll` call and the `setChipList` call, and all three get the new name. Behavior stays the same, so no new test is needed. A successful compile and the chips still showing in the message view are enough.